The conference id 9 is hard-coded as a bare literal in many places: activities, fragments, presenters, tasks and a background service. Pointing the app at another conference means hunting down each copy, and missing one quietly loads the wrong conference. I want the id defined once and shared.

Today NoConferenceActivity calls ConferencesManager.getInstance().getConferenceById(9), and the same literal appears in MainActivity, SplashActivity, the conference Presenter, GetConferenceTask, EmptyConferenceCheckerService, MilatorInfoFragment and ExpertDetailFragment. A comment in MainActivity even warns that onConferenceUpdate and NoConferenceActivity must use the same id and be changed together. That shows how fragile the duplication is. I'll read the id from one shared constant in Config and import Config wherever the lookup happens. I prefer this to a local constant in each class because a single definition is the whole point. Behaviour stays the same as long as the constant's value is 9. The SQLException handling, which logs and leaves conference null so the activity waits for the broadcast, doesn't change.

Since I'm touching MainActivity anyway, its drawer positions (0, 1, 2, 8) and the "has_conference" extra key are the same kind of magic value. Naming them alongside the id keeps things consistent. I'll need to add the matching constants to those fragments and to MainActivity, and I'll grep for any remaining getConferenceById(9). This is a pure refactor. A check should confirm each call site still resolves the same conference id, and that the splash screen still routes to the no-conference screen when the name is missing.